The listener classes wired up in each resume design activity have inconsistent, unhelpful names: design2 uses Design2IntentCallback, Design2FullDateEditListener, Design2FirstMonthListener, Design2SecondMonthListener and Design2MediaScanListener, while other designs use different names again. Readers cannot tell what each listener handles. Give each listener a name that says its role, and use the same scheme across all designs.

In design2Activity, wire() passes each listener to a base-class helper. Design2IntentCallback goes to picker() next to ImageResultHandler. A colour listener goes to colour(). Three listeners go to date() for R.id.dob, R.id.from and R.id.to. A Design2MediaScanListener is returned as the OnScanCompletedListener. The names come from mechanics, not purpose. Nothing in "FirstMonth" or "SecondMonth" says which is the start date and which is the end. Other designs are worse, with suffixes like ListenerV and ListenerW. I want names that match the field being set: ImagePickListener, BirthDateListener, FromDateListener, ToDateListener and ScanListener, each with the design prefix.

This is a pure rename, so behaviour should not change. Design2ColorListener already fits the scheme and stays. The listener classes themselves must be renamed in the same step, along with any other references to them, which still need a search. A build that compiles, plus a quick check that each date field still opens its own picker, is enough to confirm it.